The tariff change journey for a mobile service is tested in the inbox and support suite, which is the wrong home for it. The test also builds the service screen and the confirmation screen straight from intents, instead of reaching them the way a customer does. On top of that, a customer has no way to back out of a pending tariff change. The confirm and cancel requests carry nothing that says which order or service they apply to. The tariff change should be tested with the other service pages, reached from the real service screen. The customer should also be able to cancel a pending change and see that it is gone.

Today the tariff test in this class starts ManageService from ServiceBuilder.createServiceIntent with a postpaid category, the "svc-mobile" id and an owner role. It taps the available-tariff button, looked up through the translator, and then lays out the plans RecyclerView by hand at a width of 1080 so the "Mobile XL" item can be found. It then clicks mChoosePlan, ticks the terms box on the summary and submits. It asserts that the backend product shows PENDING_TARIFF_CHANGE with an order for plan-mobile-xl. Finally it starts the confirmation detail screen from createNamedDetailIntent, using the product it pulls out of the summary intent's extras, presses confirm, and waits for the plan id to change.

The test does not belong among inbox and support jobs, and the way it reaches the screens hides how a customer actually gets there. It skips sign-in and the My services list entirely. The confirmation step is the worst of it: it reuses a serialized product from an earlier intent rather than following whatever the app shows for a pending change. The request objects explain part of why the flow is weak. TariffConfirmRequest and TariffCancelRequest have no fields, so the backend cannot tell which order is being confirmed or which product's pending change should be dropped.

I'll delete the test here and rebuild the journey in ServicePagesJobsTest, which already opens services through signIn and openService, so it follows the real navigation. I considered keeping this test and only adjusting its intents, but that would leave the tariff coverage split across two suites and still bypass navigation. TariffConfirmRequest gets the order id and product id, and TariffCancelRequest gets the product id. The use case needs a cancelTariffOrder call that sends a cancel request for the product. ManageServicePresenter2 passes the cancel to the interactor. When the cancel succeeds, the presenter opens a success screen through the navigator and refreshes the service, so the screen is loaded again without the pending change. The navigator needs a route to that cancelled-order success screen, with a title string and a message that includes the product's description.

There are edge cases to handle. After a cancel, the refreshed service must no longer offer the confirm or cancel actions. The backend product should lose tariffChangeStatus and keep its old plan. After a confirm, the plan must change and the status must go away, which the old test already checked. The imports in this file that only served the removed test probably become unused and need a look. The product helper stays, since other tests here still use it.

The new tests should pin down several things. Choosing Mobile XL from the service screen must end on the upgrade success screen and leave a pending order for plan-mobile-xl. Confirming it must switch planId and clear the pending status. Cancelling it instead must show the cancelled-order success screen and leave the product with no pending status. Each request must carry the ids the backend needs to find the right product and order.